In the deep link dispatcher, the loop that searches the other defined contexts for a matching scheme names its variable `contextoActual2`. That name is easy to confuse with `contextoActual`, which it is compared against. The loop variable should get a name that says it is a different context, so the fallback dispatch reads clearly. Behaviour must stay exactly the same.

When the URL does not start with the current context's deep link scheme, the dispatcher loops over `VisorTemasConfig.getContextosDefinidos()`. It skips the current context. For the first other context whose scheme matches the URL's prefix, ignoring case, it returns `despacharDeepLink` with that context and the URL with the scheme stripped. The loop variable `contextoActual2` suggests "another current context". That is wrong and sits awkwardly in `!contextoActual2.equals(contextoActual)`, where the whole point is that the two differ. Renaming it to `otroContexto` makes that condition and the following dispatch read as intended and matches the comment above it.

This is a pure rename inside the loop. The equality check, the case-insensitive `startsWith`, the substring by scheme length and the early return all stay the same. Nothing outside the loop refers to the variable, so nothing else needs to change. No new test is needed, although an existing test that sends another context's scheme should still pass unchanged.